In BrowserTab, the method that hands a Message to a tab, after making sure its web view exists, is called handleMessage2. The "2" suffix is unclear and suggests a second variant exists. Rename it to a plain, descriptive name so callers and readers can tell what it does.

The method records whether X5 is enabled, then calls ensureWebView. Its doc comment says that when the X5 container cannot be built, X5 gets turned off and the message is not passed on, so the method returns false. The only caller I need to update here is the new-tab path. It adds the tab to mgr, sets load mode 18 and the parent tab id, then forwards the message unless old is an X5PageContainer while X5 is disabled. If that succeeds, it posts a Runnable that uses the new tab's id. The method works; only the name is the problem. I'll rename it to handleMessage and leave the body, return contract and doc comment alone.

The risk is name clashes. I still need to check whether BrowserTab, its FrameLayout ancestry, or any interface it implements already declares a handleMessage(Message). If one does, the rename would quietly turn into an override or overload and change dispatch. I also need a project-wide search for other callers of handleMessage2, including reflective ones. A test should confirm the new-tab path still returns false when X5 cannot be initialised, so no follow-up Runnable is posted.